The result-analysis fragments (strong vs weak, accuracy, time, speed analysis and others) each show and hide their loading indicator and no-internet layout by calling the shared progress helpers on `Animations` with long, multi-line argument lists. The content view is only one of several arguments, so it is hard to see which view is being animated. The same block is copied into every branch of each status observer. I want these calls to read as actions on the content view itself, as short single calls. The loading, success, error and network-error behaviour must stay exactly as it is today.

In this fragment the observer on `resultStrongVsWeakResponseModel` handles START, SUCCESS, ERROR and NETWORK_ERROR. Each branch calls `Animations.startProgressIndication` or `Animations.endProgressIndication` with `binding.strongVsWeakContent` first, then `binding.progressIndicator`, `binding.noInternetLayout.layout`, the network-error flag (on end calls only) and `isFragmentInitialized`. Every call is spread over six or seven lines. The content view that gets faded in or out sits in the argument list beside the views that support it, and ERROR and NETWORK_ERROR repeat the same block.

My plan is to have the helpers take the content view as an extension receiver, so each call becomes `binding.strongVsWeakContent.startProgressIndication(...)` or `.endProgressIndication(...)`. I leave them as members of `Animations` and import them by name, replacing the bare `Animations` import, rather than moving them to top-level functions. That keeps every caller pointing at one helper object. Wrapping the calls in a private per-fragment helper would also shorten them, but each fragment would then need its own copy, and the calls still would not read as acting on the content view. The helpers in `Animations` probably need their signatures changed to match. I need to check that the remaining parameters keep the same order: progress indicator, no-internet layout, network-error flag, initialized flag. I also need to confirm the optional trailing argument that the accuracy fragment passes as `false` still exists.

One edge case: the call sites name `isNetworkError = true` / `false` today, and I am switching them to positional booleans. If the order were ever wrong, the error and success branches would silently swap behaviour, so I will compare each converted call against the old one. `isFragmentInitialized` must still be passed before it is set to true in SUCCESS, and only after the non-empty-section check, so later START calls still know content was already shown. I am not changing any other logic here: `offscreenPageLimit`, the snackbar in ERROR, the else branch.

The accuracy, time, speed analysis and other result fragments make the same calls and need the same conversion. Some of them also need an exhaustive `when` after the change, such as the `else -> {}` the accuracy observer gains. A test should drive each status code through the observer and assert the visibility of the content view, the progress indicator and the no-internet layout. It should cover both the first load and a reload after `isFragmentInitialized` is true, so any swapped argument shows up.